The sector/product bottom sheet misbehaves once it has been closed and opened again. On a second show, events posted through EventBus probably never reach it. Closing it by swiping or pressing back leaves it subscribed, with its requests still running. It can crash with a null pointer when the column has no selected id. After "not found data" it keeps working on a dialog that is already gone. The loading indicator stays up when no dependency targets the win/lost reason field. The sheet should behave the same on every show and clean up however it is closed.

Today onCreateView caches the inflated view. Only when the view is null does it bind, register with EventBus, create the CompositeDisposable and the presenter. The overridden dismiss() always unregisters. So after the first dismiss, a later onCreateView returns the cached view and never registers again. Events for the second show are probably lost. Going the other way, closing by swipe, back or outside tap goes through onDismiss, not the overridden dismiss(), so the subscription and any running requests outlive the dialog.

My fix moves the registration out of the cached branch and guards it with isRegistered. Every show subscribes exactly once. I want unregistering in both dismiss() and onDismiss, because either path can run, and often both do. Each needs the same isRegistered guard so a second call does nothing. I considered moving registration into onStart/onStop, but the cached-view design and the existing comment tie the lifecycle to onCreateView, so I keep it there and update the comment to say why registration is repeated. In onDismiss I also clear mCompositeDisposable. I call clear rather than dispose because the composite is only created inside the cached branch and the presenter keeps a reference to it. A disposed composite would reject new work on the next show.

There are a few smaller defects. The selection check calls equals on columnItem.getIdShow(), which throws if the id is null. Flipping the comparison onto the string built from the value keeps the decimal-text matching the comment describes and treats a null id as no match. When pickListItems is empty, the code shows the toast and dismisses but then falls through into the columnItem branch and rebuilds the list on a closing dialog. An early return stops that.

In the dependency loop, the first field dependency aimed at ReasonWinLostID starts getDetailDependancy and breaks. If none matches, nothing dismisses the progress dialog, which was probably shown earlier and is otherwise closed by the presenter callback. I return on a match instead, so falling out of the loop means no request was made, and then I dismiss progress if it is non-null.

Tests should cover several cases. After show, dismiss and show again, the fragment is registered and receives a posted event. After a dismiss through onDismiss alone, it is unregistered and no disposables are pending. Calling both dismiss paths does not unregister twice. A column with a null idShow selects nothing and does not throw. An empty pick list dismisses without touching list. A dependency set without ReasonWinLostID closes the progress dialog.